The background upload service does not build or run against the AWS Android SDK, because its S3 client setup and transfer calls use unclear single-letter method names. Lead archives need to upload reliably again, with the same retry count, 30-second timeouts, HTTPS, and the same bucket and object key as before.

In startUpload the code builds a ClientConfiguration and calls m(2), l(30000), o(30000) and n(Protocol.HTTPS). It then gets a TransferUtility through d()...b() and starts the transfer with j(bucket, key, file). These single-letter names are unclear and probably do not exist on the public SDK classes, so this path likely fails before any file reaches S3. I can tell the intent from the arguments: a retry count of 2, two 30000 ms timeouts, the HTTPS protocol, the builder pattern with context, awsConfiguration and s3Client, and an upload of the zip file. I will map these to setMaxErrorRetry, setConnectionTimeout, setSocketTimeout, setProtocol, builder(), build() and upload(). Which timeout goes to which setter is my guess, but both values are 30000, so nothing changes in practice. I am not going to restructure the method or switch to a different upload API. The values, bucket name and key must stay the same.

Other files probably make the same kind of calls, so I need to look at them. One thing stands out here: the ClientConfiguration is built but never passed to the AmazonS3Client, so these settings may not take effect. I will look into that separately rather than change behaviour in this step. A test should check that the service compiles and that an upload goes to "intl-in-motorpreinspection-prod" under "MotorPreinspection/" plus leadId plus ".zip", with a non-null TransferObserver.